The Dvara payment screen serializes its request models with a Gson call named `s4U4Plputn`. That name is not part of Gson's public API. Because of it, the screen's three payment and lookup requests cannot be serialized and posted. The other lender screens have the same problem. They should build their JSON bodies through the standard Gson serializer so the requests reach the corporate service.

In CmsDvaraScreen, three background tasks call `gson.s4U4Plputn(...)` to turn their request model into a JSON string. Each call sits behind a check that the URL is valid and the model is non-null. If serialization fails, or the call does not resolve against the Gson library, nothing gets posted. The name is unclear and does not match Gson's API. The public method that does this job is `toJson`, and the new CmsStepScreen already calls `new Gson().toJson(request)`. So I'll swap each call for `toJson` and leave the surrounding logic alone. Keeping the guard matters: an invalid URL or a null model still leaves `jsonReq` empty, so nothing is sent and no error is set.

The same replacement is needed in CmsSvatantraNewScreen, CmsSatyaScreen and AdaniCustomerIdScreen. I should also search the project for any remaining `s4U4Plputn` calls. A test should check that a `SamastaPaymentReqModel` serializes to non-empty JSON and that the post happens. It should also check that a null model or an invalid URL results in no request.